Two problems on the My Account screen. First, the "App needs permission to access Phone Call" dialog appears at the wrong time: it shows when the system says a rationale should not be shown, and stays silent when it should. Second, whatever comes back from the get-profile request is cached, including error responses, so later visits show a bad profile. Only successful profiles should be cached.

In the permission result handling, showRationale is false before Android M. From M on it takes the value of shouldShowRequestPermissionRationale(permission). The current check is !showRationale, so the explanatory dialog and the re-request through PermissionUtil fire exactly when the user has probably chosen "don't ask again", and never when a rationale is actually wanted. I'm flipping the check to showRationale and rewording the comment to match. A side effect is that on pre-M devices the dialog no longer appears. That is consistent with there being no rationale concept there. The denial without a rationale then falls through to whatever follows; I still need to check that branch.

In the response callback for "get-profile", saveProfile stores profileDataResult unconditionally. An error payload therefore becomes the cached profile that later resumes read instead of calling the server. I'll save only when the result is non-null and its RESULT field equals "SUCCESS". I'm using optString so that a missing key doesn't throw. Malformed JSON will still throw, but it lands in the surrounding catch, which means displayData would be skipped; that is worth noting. displayData still runs after a failed response.

Tests should cover two things. A FAILURE response must leave the stored profile untouched. The dialog must appear only when a rationale is requested.